When the search list is scrolled to the end while the web service cannot be reached, the next page fails and the user only sees a toast. After the service comes back, scrolling to the end again should fetch that same page, so the list never gets stuck after a single failure.

SearchTest already runs searches against the local webApi server and waits on listed(). What is missing is a check of the paging path after a failed load. My worry is that a failed next-page request leaves the list thinking that page is loaded or in flight. The user then scrolls down again and nothing is asked for. I don't want to rely on reading the scroll-listener logic to settle this. A regression test that drives the real behaviour pins it down better.

The test searches "night" and waits for 10 rows. It then stops webApi and scrolls far down. It waits until ShadowToast has a latest toast, which is the visible sign of the failure. In a finally block it restarts the server with WebApiServer.start(), so a failing assertion can't leave later tests without a server. Next it scrolls up a little and back down, which fires the scroll callback again. It waits for 20 rows and checks that row 10's track_name is "One More Night". That check matters because it proves the second page landed in the right place, with nothing doubled or skipped. If the loader doesn't re-request the page today, I'll probably have to reset its state on failure as well.